The application's shared context is now meant to be reached as `EasyCRMApplication.AppContext`. Callers across the app still use the old `appContext` name, including this unit-selection adapter, the order and print view models, and the print service. Until every caller uses one consistent name, the project will probably not build.

In `onBindViewHolder`, this adapter compares `selectUnitID` with the row's `ordID`. It picks the selected or unselected background, then resolves `R.color.white` or `R.color.black1` through `ContextCompat.getColor(EasyCRMApplication.appContext, …)`. The only reason to touch it is the accessor name. I could keep a second `appContext` alias on the application class so nothing else has to move. But two names for one context invite drift, so I'd rather update every call site to `AppContext` and keep a single spelling.

The edit is mechanical, and colours and backgrounds stay the same. Each caller has to follow, so I'll search the whole project for `appContext`. That covers the other unit adapters, the toast calls in the view models, the printer-state checks in the print view models and `PrintQueue` in the print service. Any Java caller still needs a look, since its generated getter name may or may not change. A test only needs to pin down that the project compiles and that the selected unit still shows white text on the select shape while other units show `black1`.